The lead form has three behaviours that the lead tests do not yet check, and each is easy to break without anyone noticing. First, after an invoice is picked from the gallery, opening the camera and backing out without a photo should leave that invoice in place. Second, the form should still demand an ND when the server has no NDs at all for the chosen zone. Third, when the server refuses a lead and the user corrects it and sends again, an "Other" industry should go out with its remark once, not once per attempt. These outcomes should be pinned by tests.

The existing lead-creation test picks an invoice through `pickInvoice`, waits until the attachment label contains a dot, and then submits. On the stored lead it only checks that `invoice` ends with ".jpg". That check would still pass if something else replaced the invoice, such as a fresh camera capture file, as long as it also ended in ".jpg". The camera path is the obvious way to replace it. When the camera is launched, the form probably prepares a target file before starting the capture intent. If it adopts that file before it knows the result, a cancelled capture can overwrite the picked invoice.

To cover this I extend that same test rather than writing a new one, because the state I need (an invoice already chosen) is already set up there. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so that the camera option actually starts an activity instead of stopping at a permission request. Then I click `lay_attachment` again, choose `camera` in the latest dialog, and feed back the started intent with RESULT_CANCELED and no data. After submission I assert that `invoice` equals exactly "invoice.jpg". That exact value is what separates "kept the gallery pick" from "took some other jpg". I keep the looser endsWith check as well. It costs nothing.

The ND check is a separate case. When the ND list loads with entries, the spinner has a real choice and validation presumably compares the selection against a placeholder. When the server returns no NDs, the spinner may hold only the placeholder or nothing at all. A check written as "if there is a list, require a pick" would then let the lead through without an ND. So I write a test that removes "nds" from the stubbed server store, fills the product, date, city and reseller, and expects the form to refuse with "Select ND". I stop filling at that point on purpose, so the test shows the ND prompt still appears when the zone has no ND. It should not wait for the ND spinner to be populated, because here it never will be.

The third case is the resend. The industry field is sent as the industry name with the remark in brackets when "Other" is chosen. If that combined string is built into a field or view state during the first submit, and not derived fresh each time, a second submit after a refusal would probably send "Other(Co-working)(Co-working)". The test fills the whole form, including billing through the dialog with "Redington India" as the billing ND. It sets quantity to "0", submits, and waits for the "Enter the quantity" snackbar. Then it sets quantity to "15", submits again, and checks that the stored lead for "Prestige Tech Park" has industry "Other(Co-working)".

For the resend test to be reliable, it first waits until the industry, source and ND spinners each have more than one entry. Otherwise `select` could race the list loads and pick nothing. The date is set explicitly to 20 February 2027 to match what the other full-form tests use.

Together these tests pin the observable outcomes only: the exact stored invoice name after a cancelled camera, the refusal text when no ND exists, and the exact industry string after one refusal and one resend. If any of them fail, the form code will need attention in the matching place. That is the camera result handling, the ND validation, or how the industry value is composed.